The contact list adapter loads each row's avatar through an unclear chain of calls, `d.f.a.b_2.d(...).m(...).x(...)`, that nobody can read or maintain. It should go through the project's normal image-loading library with readable, standard calls, and show exactly the same avatars as before.

Right now, when a contact's `pathAvatar` is not the empty string, the row's `image` view gets its picture from `d.f.a.b_2.d(context).m(path).x(view)`. The name tells me nothing, and no reader can tell what `m` or `x` mean. The same pattern appears in the other adapters and in the chat observer, and they are moving to Glide's `with(...).load(...).into(...)`. This adapter should follow so the codebase uses one readable loader everywhere. Judging by the argument order and the other call sites, `d` probably maps to `with`, `m` to `load` and `x` to `into`.

I only swap the call and add the `com.bumptech.glide.Glide` import. The empty-path check stays as it is. It uses `equals` on `pathAvatar`, so a null path would throw before any load happens, and that behaviour does not change. There are no extra request options here, unlike the adapter that applies centerCrop. A test should check that a non-empty path triggers a load into `binding.image` and that an empty path skips it.